Chat push messages no longer behave properly now that the carpooling chat screen has replaced the old chat screen. When a message arrives for the conversation the user has open, the app still posts a system notification, and the message does not appear in the open conversation. Only a message for another conversation, or one that arrives while no chat is open, should raise a notification. The title and body of generic push notifications also need to appear in the right places.

Right now the messaging service checks whether `currentFragment` is a `ChatFragment` and compares that fragment's `chatUuid` with the incoming `chatToUuid`. If they match, it skips the notification and calls `addMessage(message, time)`. The carpooling chat screen is `ChatInfoFragment`, so that `instanceof` check never matches while the user is in a carpooling chat. The code then always falls through to building a notification. I will point the check, the cast and the import at `ChatInfoFragment`. That fragment identifies its conversation by `userId` and takes incoming messages through `receiveMessage(message, time)`. I still need to confirm that the push's chat target value is the same kind of id as `userId`.

I will write the comparison as `chatToUuid.equals(fragment.userId)` and not the other way round. `chatToUuid` has already been dereferenced in the `"-1"` check. The fragment's `userId` may still be null while the screen loads, and this order avoids a null dereference in that case. The existing rule stays in place: a chat with a different id still gets a system notification, because only an exact string match suppresses it.

For generic notifications with fixed id 4, I will pass the body and then the title to `showNotification`. I should check the helper's parameter order so the notification's title slot really receives the title. Tests should cover three cases. First, a matching `userId` with `ChatInfoFragment` current builds no notification and delivers the message to the fragment. Second, a different id still notifies. Third, a generic notification shows the title as the title and the body as the text.